The tools screen watches its view model's text through an untyped observer, so every update arrives as a plain object and is cast to a String by hand. A wrong value type only fails at runtime. The observation should be typed and checked at compile time.

Today ToolsFragment imports Observer from lifecycle.observer and passes a raw, untyped Observer to viewModel.getText().observe. Its onChanged takes an Object and casts it to String before calling textView.setText. The comment in that method already admits the weak point: anything other than a String posted to the text throws ClassCastException there, and the compiler cannot catch it. I plan to switch to androidx.lifecycle.Observer and make it Observer<String>, so onChanged receives a String directly and the cast and its warning comment go away. Keeping the old interface and adding a guard would only hide the problem at runtime.

This only compiles if ToolsViewModel.getText() returns a LiveData<String>, or something that observes with the androidx Observer type. I still need to check that, and it probably changes along with this. Other fragments that use the old Observer should probably follow the same pattern. A test should confirm that a posted string ends up in text_tools.